The blog page has several problems. Rows are added to the list from the background download, not on the main thread, and the same goes when the saved feed is read. When the system recreates the page without its hosting activity, it cannot reach its settings or show the offline toast. A reply whose status is not "ok" still overwrites the offline copy. The current date shows last month's number. A post without an author breaks the details screen. The feed must load safely in every case, and tests should hold each fix in place.

In BlogFragment the worker task calls parseObject straight into posts. That is the same list instance the RecyclerView adapter holds. The adapter is only told of the change in onPostExecute, so for a stretch the adapter's backing list has grown while it is still unaware. RecyclerView can read that list during a layout pass, and that is a real inconsistency. The fix I want is for the worker to fill a private list, here called loaded, and to move it into posts on the main thread just before notifyDataSetChanged. The saved-copy path needs the same treatment. In the test I can state the rule exactly. With a PausedExecutorService installed through ShadowPausedAsyncTask.overrideExecutor, I run the background work and check that the adapter's item count is still 0. Only after idling the main looper should it equal ROWS. Looping over two starts covers both the download and the cached read with the same two assertions.

The second problem comes from the constructor that takes a MainActivity. The fragment passes mainActivity to Preference.isPreloadImage and isLoadingNeeded, and probably to the toast in the feed path as well. When the system recreates the fragment through its no-argument constructor, mainActivity is null. The fragment already keeps an application context for the network check, the cache and Glide, so the settings calls should use that context. mainActivity then stays only for the play control's Toast, PlayAsyncTask and MusicUtils. I won't remove the constructor argument here. The play control still needs it, and that is a separate, larger job. To test it, I go offline, get the toast on a normal start, reset ShadowToast, and then replace the container with a bare new BlogFragment() using commitNow. After waiting for blogProgressBar to be GONE, the rows and the "Please check internet connection." toast must both appear again. That check also needs the BlogFragment import, which tidies the fully qualified name in the launcher test.

Third, saveJSON currently runs before the status check, so an error reply replaces a good offline copy. Moving the save inside the status "ok" branch fixes that. The comment that documents the old behaviour has to change with it.

DateUtils.getCurrentDate uses Calendar.MONTH directly, and that field is zero-based. The existing test mirrors the bug by building the expected string with the raw month, so it passes while the output is wrong. I'll add one in both places and update the Javadoc to say March gives 3. The padding stays as it is, and so does the getCurrentTime pattern check.

In BlogDetailsActivity, post.getAuthors().getName() throws when authors is null. The whole try block then bails out, toolbar setup included. A null check that leaves the author null keeps the rest of the screen working. The comment there should describe that behaviour and drop the old example of failure.

Edge cases I want the tests to catch are these. First, the saved-copy read must also wait for the main thread; the second loop iteration covers that. Second, a recreated fragment must not touch mainActivity on the offline path. I also need to be sure the paused executor override doesn't leak into other tests. Whether Robolectric resets it between tests still needs a look.